When someone opens a PIN-registration link (the cdreco://pinregister link carrying a `dev` value) that has been cut short or garbled in transit, the registration screen should just close quietly. It should not put a question or prompt in front of the user for data that cannot be decoded. Links get truncated by chat apps and mangled when copied. A broken link should fail silently and cleanly, not leave the user facing a confusing dialog or a half-working screen.

Only the test side is in front of me: this file gains a test, and no other code file changes with it. The existing tests already build a valid share string with ShareUrlEncDec.makeshareUrl from RemoteLink's PIN, PASSWORD and USER. They check that registering stores the PIN and password in MyPreferences. What isn't pinned down is how PinRegisterActivity treats a `dev` parameter that doesn't decode. I want a Robolectric check that launching the activity with a broken link leaves it finishing, meaning it closed itself rather than staying up to ask something. Whether the activity does that today, and how it reacts to bad input, still needs a look in PinRegisterActivity. If it doesn't, this test will catch it.

I'll derive both bad inputs from a real encoded string so they look like what users actually paste. The first is truncation, keeping only the first 20 characters. The second is corruption, replacing the first character with "=", which likely upsets decoding or padding. Each goes into an ACTION_VIEW intent for cdreco://pinregister?dev=…, and I drive the activity through setup() and assert isFinishing(), passing the dev string as the failure message so I can tell which case broke. I'm using isFinishing rather than looking for a specific dialog because the requirement is the outcome, that the screen closes, not the mechanism behind it. That needs new imports for Intent, Uri, Robolectric and PinRegisterActivity.